Several classes, the keyboard dialog among them, get their own Class object for the logger through a string-based lookup with a cached static field and a helper method. That is verbose, not checked at compile time, and breaks quietly on rename or move. They should refer to the class directly.

Right now, when closing one of the dialogs throws, KvtbKeyBoardDialog passes a Class object to KvtLogger.debug. It gets that object from a ternary. The ternary fills the static field cachedKvtbKeyBoardDialogClass on first use by calling loadClass with the fully qualified name as a string. loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. A class literal gives the same object for the class's own name. It also needs no cache and no reflective lookup, and the compiler checks it. So I replace the whole expression with KvtbKeyBoardDialog.class and drop the field and helper.

The same pattern shows up in KvtTranslation, KvtConfig, KvtPrettyPrinter, KvtMachineData and several others. I apply the same change there. In two places the looked-up class is not the containing one, KvtbIoMonitorController and NativeNetConfig. Those need a direct reference, which may mean an import. Before deleting each helper I still need to check it has no other callers. A test only needs to confirm the logger still gets the right class when close() fails.